The buy-proposals screen can crash. Tapping the buy button before the proposal bundles finish loading fails, and so does loading a response that contains no bundles. The screen should stay usable in both cases and simply do nothing or show no price until data exists.

The buy button's click handler calls buyProposal(j) without checking anything. A comment there notes that it relies on numList and priceList having been filled by the load callback, and that j indexes both lists. If the user taps before that callback runs, numList is probably null or empty, and the lookup inside buyProposal fails. In the load callback, tvAmount is set from priceList.get(0) on the assumption that at least one bundle came back. An empty response makes that get throw.

The smallest fix is to guard each place where the lists are used. The click handler will call buyProposal only when numList is non-null and non-empty. The price display will read priceList.get(0) only when priceList is non-empty. The spinner adapter is still built from numList as before, so an empty list just gives an empty spinner. I am not disabling the button until the load completes, because that means touching more lifecycle code. Tests should cover tapping buy before the load callback and a load that returns zero bundles; neither should crash.